Pasting into a video folder can quietly destroy or misreport files. A copy onto a file with the same name overwrites it. A move whose rename fails, or that lands on an existing name, is still reported as "Move SuccessFully", and the grid shows a path that may not be there. After a delete, everything that was selected leaves the grid, even files that were not actually deleted. A paste should never replace an existing file. It should say clearly when some files could not be pasted. The grid should list only files that really moved, copied or were deleted.

Right now pasteFiles takes the folder of the grid's first path as the destination and keeps each file's name. For a move it calls file.renameTo(newFile) and ignores the result. It then records both the new path and the old one, the old one so its MediaStore entry can be dropped. For a copy it calls useFileChannel, which truncates any existing target, so a same-named file is overwritten. A copy that throws partway is swallowed by an empty catch and leaves a partial file behind. Then mediaPaths.addAll(filniallyStoredPaths) runs inside pasteFiles, off the UI thread, while the grid's adapter reads that same list. Finally onPasteDone picks its toast only from scopymoveFLAG, so the user always hears of success.

The delete path has a related flaw. onDeleteDone removes adapter.getSelectedItems() from mediaPaths, which is the whole selection and not what was actually deleted. The delete task should remove only the paths it collected in its own deletedPaths. I still need to check that this list is filled only when a delete succeeds, or the fix will gain nothing.

For the paste I want a same-named file in the destination to be left alone and the source to stay where it is. I considered giving the incoming file a unique name, but that adds naming rules the user never asked for and changes what they see. Keeping both files and reporting the failure is simpler. So I check newFile.exists() before the rename and also test renameTo's return value, because on some file systems a rename can replace the target. When either check fails I set a failed flag on the task and move on to the next file, without recording the new or old path. Because the old path is not recorded, the source's MediaStore entry survives. For a copy I check existence before calling useFileChannel. If the copy throws, I delete newFile and set failed. That delete is only safe because the existence check has already made sure newFile is the file this copy just created. Files that no longer exist are still skipped, as before.

The addAll moves out of pasteFiles and into onPasteDone, next to the adapter rebuild on the UI thread. The scan of the new paths stays where it is. In onPasteDone the failed flag is checked first and shows "Some files could not be pasted". Otherwise the existing move or paste toast appears. The javadoc on pasteFiles and the comment above the scan need updating so they no longer promise an overwrite or claim the list is appended there. The image grid activity has the same paste and delete shapes, so it needs the same treatment, with its own failed flag.

One edge case is a paste where every file fails. Then filniallyStoredPaths stays empty, the scan is skipped, and adding an empty list in onPasteDone changes nothing. Another is a mix of successes and failures. The new files should appear in the grid and the failure toast should still show. Either way scopyfilelist is cleared and scopymoveFLAG is reset as before.

Tests should cut a file onto a folder that already holds a file of the same name. They should then assert the failure toast text, that the destination grid still has one entry, that the existing file keeps its content, and that the source still exists. A second test should copy a file and check that mediaPaths does not grow while the copy is written, only after scopymoveFLAG returns to zero, and that the success toast appears then. For images, the same collision check should run for both cut and copy and confirm the source's MediaStore row remains.